The betslip composable dispatcher no longer compiles against the current shared UI layer. It reaches colours, dimensions, spacers, painters and the nav controller through helpers with unclear names. It still uses the old top bar slots (navigation icon, title, actions), raw `ViewState` types, the old link-click callback shape and theme getters that have been replaced. I want every branch rebuilt on the shared components, theme extensions and Compose resource APIs the rest of the app now uses. Each screen should render as it does today, so the module builds and the screens that share these helpers stay consistent.

Right now `BetslipComposableLambda` switches on an index and renders one of many screens or top bars. Many branches depend on calls whose names say nothing. Hex colours are parsed through `org.slf4j.helpers.n.G`, the card corner comes from `okhttp3.internal.platform.d.I(R.dimen.default_margin)`, and the gap after the badge is `okhttp3.internal.platform.d.m(8.dp)`. The eye icon is loaded through `lib.android.paypal.com.magnessdk.filesystem.a.c0`, the nav controller comes from `com.launchdarkly.sdk.android.integrations.a.O()`, and a white colour is `androidx.compose.ui.graphics.z.f`. None of these read as what they do. Together with the shared API changes, they stop this file from building.

The shared top bar now takes `startContent` and `endContent` rather than `navigationIcon`, `title` and `actions`. For every `CommonTopBar` call, I'll put the back or close lambda first and the title lambda after it inside `startContent`. Only the edit-limit branch (index 7) had `actions`, and that moves to `endContent`. Order matters here: the back control must stay ahead of the title, or the bar reverses. In that same branch `viewData` is a nullable cast and can be null. It still goes unchanged to both the title and the end slot, so those lambdas must keep accepting null.

For the replacements I'll use the obvious project and Compose equivalents rather than wrapping the old helpers. Colours use `colorOfOrUnspecified()` on the hex literals, dimensions use `dimensionResource`, the gap uses the shared `Spacer`, and the icon uses `painterResource`. Navigation uses `rememberNavController()`, and white is `Color.White`. Every colour string is a fixed literal that parses, so the "unspecified" fallback should never trigger. A version that throws on bad input would buy nothing here.

Theme access changes the same way. `AppTheme.getPrimaryTextColor` becomes `MaterialTheme.colors.textPrimary` and `getGroupColor` becomes `secondaryTextColor`. `colors.b()` becomes `colors.surface`. `AppColors.cardBorder` becomes `borderGray`, which I need to check visually, because the name alone doesn't prove it's the same tint.

`ViewState` is now generic, so the casts become `ViewState<Any?, Any?>` or `ViewState<*, *>`. `CommonViewStateScreen` now takes `viewState` and `onLoaded`. The link handler in the fade-out branch becomes `(LinkClick) -> LinkClickResolution`, which matches the casino lobby's new `onLinkClicked` signature. The remembered invokers (`PreviewCardActionInvoker`, `StraightBetCardActionInvoker` and the renamed `ActionInvoker`) get passed as click handlers. So I cast them to `() -> Unit` and must make sure they really implement that function type, or the cast fails at runtime. Branch 12 switches to named `balance`, `onBack` and `onBalanceClick` arguments, and the omitted nulls need to be defaults. The renamed `androidx.work.impl.a` target in branch 2 also still needs a look to confirm its parameter order. Callers elsewhere that referred to the old lambda holders, such as the `BetslipModuleLambda` import, have to move too.

Tests should pin down what users see. In a screenshot or semantics test, the preview card should keep its 1dp translucent border, dark background and badge spacing. The password reveal icon should be tinted with the primary text colour once the field has more than zero characters, and the secondary colour while it's empty. Every top bar should put its back control before its title, and the edit-limit bar should still show its end content. The edit-limit branch also needs a case where the loaded data is null.